The poster-sharing screen still calls MainManager.requestWxQrcode for the mini-program QR code and reads public fields off the result. That no longer matches the MainManager API, which other screens are already being moved onto. The poster should keep getting its QR code content and URL through the current API, with the same behaviour on success and failure.

Right now the poster fragment builds a WxQrcodeModel.Params from the material's routineUrl and shareUrl and passes it to MainManager.requestWxQrcode. The callback copies wxXiaochengxuQRCodeContent and wxXiaochengxuQRCodeUrl from the result onto the shared material and calls refreshQrcodeImageView. If there is no result, it shows the "获取小程序二维码失败" toast and, per the comment, dismisses the progress dialog. MainManager is being reworked across several screens, with renamed URL getters and typed results, so this call has to move to the current entry point. That is queryExtShareInfo, which takes the same params and returns an object exposing getters instead of fields.

I'll keep the params and the callback shape exactly as they are, so only the call name and field access change. The null-info branch and the refresh flow stay as they are. I still need to confirm two things: that queryExtShareInfo's result type really exposes getWxXiaochengxuQRCodeContent and getWxXiaochengxuQRCodeUrl, and that the callback still hands back (info, ex). A check should confirm that a successful response fills both material fields and redraws the QR image, and that a null response still shows the toast.